The Realm controller class is named RHFDGSDFSD, and that name says nothing about what it does. The delete-conversations task, its class comment, and every other caller use this unclear name. It should have a descriptive name so readers can follow the Realm code.

Today DeleteConversationsTask.doInBackground creates one RHFDGSDFSD, loops over the thread ids, and deletes each conversation URI through the content resolver. It touches the local store only when the app is the default SMS app. After the loop it closes the controller once. The class Javadoc and the inline comment also use that name, so the opaque identifier shows up even in documentation. Other classes such as ShowMmsActivity, PopupNotificationService, MainActivity and BSDVSDCFWE create the same class. While I'm at it, names like EWGDGWEGEWF and EDHDFMJDG get the same kind of rename.

I'll rename the class to RealmHelper in the herhefff package and update every import, declaration, constructor call and comment. I'll keep the variable name realmController so the change stays a pure rename with no behavior change. The single closeRealm after the loop stays the same. The project needs to compile with no leftover references, and the existing delete behavior should still pass any tests unchanged.